The tutorial panel still names its scene-graph and graphics types with unclear one-letter classes such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.graphics.t and com.badlogic.gdx.f.a.b.a_2. Other menu classes like GodEventScreen, ChallengeDialog and ScreenTitleBar are moving to the readable libGDX names (Group, Image, Texture, Label and so on). The panel should use the same readable types so it stays consistent with those screens and is easier to maintain. Its behaviour must not change. The card is still sized to its image and centred, and the close button still sits where it does now.

Right now TutorialPanel extends com.badlogic.gdx.f.a.e. It loads a texture of type graphics.t for the tutorial image, wraps it in an f actor, adds it, and sizes itself to the image with a_(image.l()) and c(image.m()). The close button is an a_2 built from two q drawables. Each drawable wraps a g2d.x region made from the linear-filtered "close/closeButton.png" and "close/closeButtonOn.png" textures. The button goes at ((imageWidth - close.l()) / 2, 40). The sibling screens now refer to the first three of these as Group, Image and Texture. If this class kept the old names it would be the odd one out, and it would probably stop lining up with how the rest of the menu code names the same types.

I'm only swapping type names. Everything else stays as it is: the method calls (b, a_, c, l, m, a), the constructor arguments and their order, and the layout arithmetic. I'll keep the fully qualified style this file already uses instead of adding imports, as GodEventScreen and ChallengeDialog do, so the edit stays small and line-for-line. ScreenTitleBar uses imports, but it already had an import block. The one ordering detail that matters is the Button constructor. The normal image must stay first and the pressed image second, or the button would show the wrong graphic. I still need to check that the short method names resolve on the renamed types exactly as before. Any other code that refers to TutorialPanel by its superclass also needs a look.

A test should pin down the visible layout. Per the class comment, a 560 by 800 image puts the panel at (40, 118) inside the 640 by 1036 area. The close button should be centred horizontally on the image at y 40, and it should show closeButtonOn when pressed. The icon ad should still be hidden while the panel is up, and the DoneCallback should still fire on close.